The list-binding code in this screen, and in the other adapters and activities that bind list items the same way, casts the result of each item-view lookup to the widget type it is already being assigned to. The casts are noise that compilers and linters flag as redundant and that makes the binding code harder to read. Remove them without changing behaviour.

In the item binder of Mine_SelfActivity, both the case 0 branch (Interesting_Self_BZ) and the Interesting_Self_ZC branch fetch iv_image and tv_title, and the first also fetches tv_content, through container.getView. Each result is cast explicitly to ImageView or TextView. These casts only compile away cleanly if getView already infers its return type from the assignment target, probably through a type parameter bounded by View. I still need to confirm that signature on the holder class before dropping the casts. Other call sites, such as getView(R.id.cl_item).setOnClickListener, already use the result with no cast, but that does not show that works, since setOnClickListener is declared on View itself. I'm not adding a typed lookup per widget or a view-binding layer. That would be a much bigger change, while this one just removes noise.

Runtime behaviour should stay the same. With generic inference the compiler still inserts the cast, so a layout whose id refers to a different widget type still fails with a ClassCastException, as it does now. I'll apply the same change in TrendsAdapterListener and Mine_ZhiDingActivity so the style stays consistent. Nothing new needs unit testing. The check is that the project compiles without the casts and that the BZ, ZC, trends and pinned lists still bind their images and text as before.